The ACORD code-list value classes (claim history report status, marital status, tax id type, dog type and the others like them) hold their text through an enumeration-based holder. We want them to behave as plain string values that keep their optional id and CodeListRef attributes, so any code text can be set and read.

Right now WClaimHistoryReportStatusImpl and its sibling implementation classes extend JavaStringEnumerationHolderEx. That ties each value to the enumeration machinery, which probably expects a fixed set of enum constants from the schema type. ACORD code lists often carry values outside any fixed table, so the holder is the wrong base. The attributes (id, CodeListRef) are managed by the classes themselves, not by the enumeration base, so swapping the superclass should not disturb them.

I am changing the base to JavaStringHolderEx everywhere the enumeration holder is used, not just in this class, so the family stays consistent. The constructors pass a SchemaType and, in some classes, a boolean flag. JavaStringHolderEx probably accepts the same forms, but I still need to check that. Any caller of enum-specific accessors such as getEnumValue needs a look. The Javadoc in WPayDeterminationImpl still talks about the "base enumeration holder" and should be reworded. A test should set and read back a code text that is not an enumerated value, and confirm id and CodeListRef still round-trip.